The area event buses (traffic jams, speed traps, speed cams, police hotspots, average-speed checks, incidents) refer to their lazy holders and property descriptors through classes with unclear short names in a package called `c`. Nobody reading the code can tell what these are or what calling `a()` on them does. The same pattern appears in the other bus holder classes. I want this class to use the ordinary Kotlin standard library types for lazy values and property references, so the code reads plainly and builds against that library. Behaviour must stay as it is.

Today `AreaBuses` keeps six static holders, one per area report type. Each is typed `c.c_2` and built by passing a factory singleton, cast to `c.e.a.a_2`, to `d_2.a`. Each public getter, such as `getTrafficJamsInArea()`, calls `a()` on its holder and casts the result raw to `EventBus`. Next to the holders is a static `delegatedProperties` array of `f_2`. Every element comes from `y.a(new q(y.a(AreaBuses.class, "fmcore_release"), name, signature))`. The javadoc asks that the holders, the getters and this array stay in the same order.

The names say nothing, but the way they are used does. `d_2.a` takes a no-argument factory and returns a holder that builds its value on first access, so it acts as `lazy`. `c.c_2` acts as `Lazy`, and `a()` acts as `getValue()`. `a_2` is a zero-argument function type. The `q`/`y` pair builds a top-level property reference through a reflection factory, with the class and a module name as owner, and `f_2` is the resulting property type. I will map each one directly: `LazyKt.lazy`, `kotlin.Lazy`, `Function0`, `PropertyReference0Impl`, `Reflection.property0` with `Reflection.getOrCreateKotlinPackage`, and `KProperty`. `DashboardBuses` and the bus providers in `nl.talririx.models.bus` need the same mapping, so all of them end up reading the same way.

A one-to-one mapping is the right size for this change. I could rewrite the holders as plain Java lazy initialisation, using a holder-class idiom or explicit locking. That would change thread-safety and first-access behaviour in ways I would have to prove were equal. Keeping `lazy` probably keeps whatever synchronisation the current holder has. Nothing in this file reads `delegatedProperties`, but it may be read elsewhere. I keep it, with the same six entries in the same order. The module name `"fmcore_release"`, the property names and the signature strings stay exactly as they are. The raw unchecked casts in the getters also stay. Fixing their generics is separate work.

The risky part is the cast of each factory `INSTANCE` to `Function0`. It only succeeds if `TrafficJamsBusFactory`, `SpeedTrapsBusFactory` and the others actually implement `kotlin.jvm.functions.Function0`. In the provider files, the factories are switched to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The area factories need the same change. If one is missed, the cast throws a `ClassCastException` while `AreaBuses` initialises its statics. Every getter would then fail, not just the one that was missed. I will check each of the six.

Other work follows from this. All six area factory classes have to move to the standard library function type. The build needs a look to confirm the Kotlin standard library is on the classpath of both the `fmcore` module and the app module. Any remaining users of the `c.*` classes need a search, so the old types can be dropped once nothing refers to them.

Tests should lock in the behaviour. Each of the six getters returns a non-null bus and returns the same instance on repeated calls, which shows the lazy value is cached. Different getters return different instances, which shows the holders are not crossed. Loading the class does not throw. `delegatedProperties` has six entries whose names run from `busTrafficJamsInArea` to `busIncidentsInArea` in the documented order. The same checks apply to `getDashboardBus()` and to the provider getters.